The app's shared click handler still reaches directly into ad SDK internals. For the AppLovin test-mode click, the AppLovin native-ad click and the Pangle ad click, it calls static methods on their internal classes. Those SDKs drive these clicks themselves, so our code should not depend on their internal classes. The wanted outcome is that this handler compiles without those imports, while every app-owned click type behaves exactly as before.

Today `ViewClickHandler` switches on `type`. For `TYPE_TEST_MODE_CLICK` it casts the target to the AppLovin test-mode debugger class `a_2` and calls its static `b`. For `TYPE_MAX_NATIVE_AD_CLICK` it calls `MaxNativeAdView.b` on a `MaxNativeAd`. For `TYPE_FAX_CLICK` it calls `fax.c` on the Pangle `fax` class. The names `a_2` and `fax` are unclear, and nothing in the app's own flows probably constructs a handler with these types, since the SDKs handle their own clicks. Keeping these branches ties the file to SDK internals for no app benefit.

I could delete the three branches outright. Then those type values would fall to the `when`'s other handling (possibly an `else`), which I still need to check, and an unexpected call would pass silently. Instead I merge them into one branch that throws `UnsupportedOperationException` naming the type, with a short comment on why. This keeps the constants and makes misuse loud. After that the AppLovin and Pangle imports can go. The sibling dispatchers (`ClickHandler`, `PreviewClickListener`, `DeferredActionRunnable`) get the same treatment. A test should check that each of the three types throws, and that neighbouring types such as `TYPE_COLOR_PICKER` and `TYPE_TRANSFER_BUTTON_CLICK` still behave as before.